This exam-simulation menu fragment no longer builds against the shared view and toast utilities. Those utilities no longer offer the `helper` access the fragment uses everywhere it toggles the error panel and the list, hides the per-row exam label, or shows the "please finish other exam types" toast. The fragment needs to call them the way they are now reached, through `INSTANCE`, as the sibling exam fragments do. Nothing the user sees should change. The error panel, the list, the toast and the row labels should all behave as they do today.

The fragment leans on two small utilities throughout. It calls ToastUtil.helper.show when a row with istest 0 is tapped. It calls ViewUtil.helper.show and hide to swap rl_error and list_view in several places: when the fixed two-item list is rebuilt, in onFailure, in onServerError, in the empty-data case, in the null-data case and in the success branch. Inside the adapter's getView it also calls ViewUtil.helper.hide on holder.tv_exam for every row. TextViewUtil.setText is called statically and does not take part in this.

These utilities are now reached through an INSTANCE accessor rather than a helper field. That is probably because they became singleton objects whose Java-side handle is named INSTANCE. The sibling fragments are being moved the same way: ExamMoNiMenuFragment, PastYearsTrueQuestionFragment and ExamOutlineSubFragment all switch to ViewUtil.INSTANCE and ToastUtil.INSTANCE. This file has to follow or it will not compile. Some of those siblings also move their imports from app.util to util. I still need to check which package this file imports the utilities from, and make sure it resolves to the same classes.

I could keep a helper alias on the utilities so that callers like this one stay untouched. That would leave two names for the same thing, and the rest of the codebase is clearly settling on INSTANCE. So I will rename the call sites instead. The method names stay show and hide, exactly as this file already uses them. No logic changes: the istest check, the intent extras, the retry path and the order of hide and show calls all stay as they are.

The main edge case is whether show and hide keep their old meaning. In particular I need to know whether hide still means gone rather than invisible. ExamOutlineSubFragment goes from setVisible/setGone to show/hide, which suggests show and hide map to visible and gone, but I should confirm that in the utility. If hide meant invisible, rows would keep blank space where tv_exam used to be. There is also a risk of missing a call: any leftover helper reference anywhere in the file, including inside the anonymous callback or the inner adapter, will break the build. So I will search the whole file, not just the obvious blocks.

A test should pin down the visible behaviour. onFailure should show rl_error and hide list_view. onServerError should do the same and put the server message in tv_error. A non-null but empty list, and a null list, should both show the error panel with "暂无内容~！". A non-empty response should hide the panel, show the list and hand the data to the adapter. Tapping a row with istest 0 should show the "请完成其他类型的考试!" toast without navigating. Every adapter row should have tv_exam hidden whatever its istest value.